The style-project rename listener is registered with the workspace when the plugin sets it up, but nothing unregisters it when the plugin stops. The listener lingers after shutdown or bundle restart and can pile up across restarts. It should be removed cleanly on stop.

Right now a method near the end of WRUIPlugin builds an anonymous IResourceChangeListener that handles style project renames. It registers that listener with ResourcesPlugin.getWorkspace().addResourceChangeListener for POST_CHANGE, and keeps it only as a local variable. stop() nulls plugin and closes the console appender, but it has no reference to the listener, so it cannot remove it. The listener stays attached to the workspace after the bundle stops, and a restart probably adds a second one.

I'll keep the listener in a static field, styleProjectRenamingListener, assigned just before registration. The field is static because the registration code may run in a static context, and that still needs a look. In stop(), I'll remove the listener if the field is non-null, then null the field so a second stop is harmless. A test should check that after stop() the listener no longer receives workspace events.